The form-field builders each expose the same two things, the field's key/value pair and whether the user has touched the field, but every builder names them differently. Callers cannot treat the builders uniformly. The single-choice builder should follow one shared builder contract like its siblings, with no change to what it reports.

SingleVBuilder extends VBuilder and overrides getKeyValue(), which returns CMKeyValueData(itemData.fieldCode, selectedValue), and isSelectionMade(), which returns the selected flag. Per its own comment, that flag becomes true only after a user click or pick, and a value restored from fieldValue does not set it. Its sibling builders use their own names for the same ideas: toKeyValue, collectValue and collectInput for the pair, and isEdited, isUploading and hasChanged for the touched state. The builders are moving together onto BaseVBuilder, which exposes a keyValue property and an isEditable property. I will make SingleVBuilder follow the same pattern as MultiVBuilder rather than keep a one-off adapter method. The getter bodies stay exactly as they are. The inner GridItemClickListener also has to override onItemClicked instead of forwardItemClick to match OnItemClickListener2, and it still just invokes the stored lambda.

Whatever reads the old method names, probably the form container, still needs a look. Tests should pin down three things. First, keyValue returns the fieldCode even when selectedValue is null. Second, isEditable is false for a restored fieldValue and true after a grid click. Third, the grid click still reaches the lambda with the same adapter, view and index.